When a charger already has an old pairing, tapping it blocks the screen while that pairing is removed, for up to 3000 ms. If removal times out, the charger stays marked as pending, so every later tap is silently ignored. Pairing should never freeze the screen, and a failed attempt should allow a retry.

In pairDevice, bondDevice(device) is called directly while the chain is being built. That makes BluetoothBonds.unpairAndWait(device, 3000) run on the caller's thread, probably the main thread, before subscribeOn(Schedulers.io()) has any effect. When that wait throws TimeoutException, bondDevice returns an error Completable. But the address stays in the map held by bondStateSubject, and pairDevice ignores any request for an address already in that map. So the device can never be tapped again. Today the entry is dropped only when createBond fails.

I wrap the call in Completable.defer so bondDevice, including the blocking unpair, runs at subscription time on the io scheduler. In the timeout branch I remove the address from bondStateSubject's map, inside a block synchronized on bondStateSubject. I probably want the same lock the other mutations use. I also update the doc comment on pairDevice. Because the error toast now comes back asynchronously, the activity test must wait for "Please try again" instead of asserting it right after the tap. The test should also check that the screen is still open and that a second tap goes through.